SwipeAnimationState's press gate is hard to follow. It is built from an opaque helper named fa.q_2 and waited on through an unclear v() call. Readers cannot tell that the scale-down waits for a one-shot signal. The code should say what it does, using the standard coroutine deferred API, while behaviour stays the same.

Right now `channel` is built with fa.q_2(null), and the press coroutine calls channel.v() after the scale-up finishes and pressedState is set to true. The comment there says the call suspends, and that ScaleDownJob is skipped if the coroutine is cancelled while it waits. So v() is a suspending wait on a one-shot signal. The NsdDiscoveryListener and DeviceDiscoverer code changing alongside reads the same way: q_2.W maps to CompletableDeferred.complete, and q_2.v maps to await. I will make `channel` a kotlinx.coroutines.CompletableDeferred<Unit> and call await(). That keeps the ordering, and a cancellation still stops the wait before the coroutineScope block.

The name `channel` is misleading for a deferred, but renaming it would touch every caller that completes it. Those callers probably still use the W(...) spelling and need a look so they call complete(Unit) instead. The constructor argument of null should also be checked, since it was presumably the parent job. A test should check that scale-down runs only after completion, and that cancelling during the wait skips it.